The community social list screen (the fans/follow tab page) no longer builds against the current shared code. The view model factory override has the wrong type bound for the lifecycle library in use. The author-info provider, the ViewPager2 indicator helper and the tab title builder no longer expose the members this screen calls, so its calls no longer resolve. The screen should compile again and keep behaving exactly as before: same title, same tabs with lock icons on restricted ones, tab clicks switching pages, and the author id read fresh each time.

Right now the activity builds its SocialUserListViewModel through a NewInstanceFactory whose create override is declared with T : ViewModel?. The lifecycle API it builds against declares T : ViewModel, so the override no longer matches. The same mismatch turns up in other screens' factories, and those are being fixed the same way. The rest of the file reads the provider members as Kotlin properties: fansSwitch, followSwitch, communityAuthorName and communityAuthorId. It also assigns viewPagerHelper?.currentItem and calls iconBuilder.getIconView(). It builds ViewPager2IndicatorHelper with the named arguments viewPager2, provider and adjustMode. None of these resolve against the current shapes of those types.

The cause is that the shared types have changed shape, and the changes go in both directions. The provider now exposes its values through getter functions, so I call getFansSwitch(), getFollowSwitch(), getCommunityAuthorName() and getCommunityAuthorId(). AuthorInfoFragment already uses getCommunityAuthorId() the same way. The indicator helper's current item is now set through setCurrentItem(index). The fragment shows this too, and its TabInfoProvider now overrides getCount() as a function. The icon builder, going the other way, now offers iconView as a property. The helper's constructor parameters are now named viewPager, infoProvider and animate. I keep named arguments rather than switching to positional ones, which is what the fragment does. Named arguments make the intent clear, and they guard against the order of the parameters changing later. I still pass false for the last flag. I should check that animate means what adjustMode used to mean, and that false still gives the layout this screen had, because the name alone does not promise that.

Some things must not change. The adapter gets the author id through a lambda so that it reads the current value every time, so that stays a lambda that calls getCommunityAuthorId(), not a value captured once. The unchecked cast in the factory is still valid, because get always asks for SocialUserListViewModel. The lock drawable is still set on the icon view after build(), and the null-safe call on iconView stays as it is.

There is no logic to test here beyond compiling, but a quick check on a device should confirm a few things. The title shows the author name. Both tabs appear, with the lock on the restricted one. Tapping a tab switches pages even though swiping is off. The initial index is still applied after the helper is attached. I also need to review the other callers of ViewPager2IndicatorHelper and of the provider getters across the project for the same breakage.